The index test base class covers opening screens and reading rows. It has no way to drive an order's process flow. A test cannot pick an action from the filter popup that the handle button opens, cannot answer yes in a confirmation dialog, cannot type into a form row, and cannot wait for a text to appear inside a view tree. New tests for processing an order and its forms (handle, quote, finish, transfer, merge, delay) need these steps as shared, reliable helpers.

The abstract IndexTest already has a layout helper that measures and lays out a view and then idles the main looper. It also has withText, which returns the first view under a root showing some text, or null. The process tests I am about to write open an order detail, tap btn_handle, and then pick an action such as "处理单" or "报价单" from a popup window. Some forms also raise a MaterialDialog confirmation. Without shared helpers each test would repeat the lookups and the waiting.

For choose, I take the latest popup window from the application shadow. I wait until laying out its content turns up the option text, then click the option and then btn_confirm. A popup's content is never laid out by an activity, which is why I call layout inside the wait.

For confirm, I wait until ShadowDialog's latest dialog is a MaterialDialog, then click its POSITIVE action button. Both helpers end with waitUntil(() -> true), probably so that queued main-thread work runs after the click.

For type, I reuse waitForRows to make sure the row exists and then set text on its ed_value EditText. That view id comes from the ec R class, while btn_confirm comes from the property R class. I need to check that both ids resolve there. For waitForText, a fragment view that is already attached has a non-zero width, so I re-lay it out at its current bounds. A detached or unmeasured view goes through layout instead. That way I avoid resizing screens that are already placed.

The tests should pin down a few things: that choosing an action opens the matching fragment, that typed descriptions reach the submit_process_order body, and that missing input shows a message with nothing sent.